The screen tests pick list rows by comparing an adapter item to a sentinel in the list-adapter class, or, in the shared tap helper, only by row count. They should instead wait until the row is a real, usable row, not a loading placeholder, so they stop depending on that adapter's internals.

In FollowOrderTest, the row helper waits until the list has more than position rows and the adapter's item at that position is ListAdapter.DATA. That ties the test to a sentinel object inside the common ListAdapter class, which is the only reason this file imports it. The shared tapRow in UserScreenTestBase is weaker still. It only checks getCount() > position, so it can click a loading row that counts as an item but isn't the real order row yet.

A loading row is not enabled in the adapter, so I'll use list.getAdapter().isEnabled(position) as the readiness signal in both helpers. It is standard Adapter API, so the ListAdapter import can go. The count check stays first so isEnabled is never asked about a position that doesn't exist yet. I'll keep the short idle afterwards for layout. A test should show that tapping or fetching a row waits past the loading placeholder and lands on the actual data row.